The show-price screen logs through an unclear helper (`Mc.d.a`) that other parts of the app are moving away from. That makes its logging inconsistent with the rest of the codebase. Its sync timestamp and product list are also private, which blocks tests and extracted helpers from reading them. Logging should use the app's standard logger, and that state should be reachable inside the module.

ShowPriceViewModel logs a caught sound-playback exception with `Mc.d.a.e(e, "Error playing sound")` and traces sync entry with `Mc.d.a.a("syncGeneralProducts")`. The same kind of unclear logger calls are being replaced elsewhere, for example in ExitResultCollector and the label repository helpers, with Timber. For consistency I switch this file too: `Timber.e` for the exception and `Timber.d` for the trace, with the message text kept as it is. That needs a `timber.log.Timber` import. I check whether the `Mc.d` reference needs an import cleanup, since the file's imports may not list it.

`lastSuccessfulSyncTime` and `productList` are currently private. Elsewhere, logic is being pulled into collectors and extension functions that take the view model as a parameter, such as `generalProductsCollector(this@ShowPriceViewModel, ...)`. Those helpers probably need to read or update this state, so I widen both to `internal` rather than adding accessor methods. That matches how `localDataSource` in LabelRepositoryImpl was opened up. Behaviour doesn't change. A test can set `lastSuccessfulSyncTime` directly and check that `productList` reflects `ProductData.product`.